While a header refresh is already running, pulling the list down again breaks the refresh header. The scale callback re-arms release-to-refresh. On release, the header either retriggers the refresh or scrolls away mid-refresh. Touch sequences also get dropped. A second pull during a refresh should leave the header shown and the refresh untouched.

Right now the pull-scale handler clamps scale to 100 and always sets isReleaseRefresh to whether scale equals 100. It then sends the pull/release state transitions, even when mHeaderState is REFRESHING. On ACTION_UP with a downward pull, an armed flag calls headerRefreshing() again. Otherwise onHeaderReleaseToHidden() scrolls the header out while the refresh is still in progress. I'll make the scale handler return early once clamping is done if the header is refreshing. The flag then stays unarmed and no state transitions fire. On release, I'll add a branch for the refreshing state that calls headerScrollShow() to restore the header instead of hiding it.

onTouchEvent currently returns super.onTouchEvent(event). That can return false, and then the view probably stops getting the rest of the gesture. I'll still call super but always return true. BaseRefreshView2 needs the same changes. A test should pull during a refresh and check that the header stays shown and headerRefreshing() isn't called again.